In the chat message list, long-pressing a message does nothing, so users cannot copy what was written. A long press on a message row should put that message's text on the clipboard, which is useful for reusing addresses, codes or product details.

Right now, onBindViewHolder in ChatListAdapter fills in the sender, text and optional product line. It shows the product line only when the item's type is "PRODUCT". It sets no listener on the row, so a long press is ignored. I want the ViewHolder to own the copy behaviour through an onLongClick(View) method. That method reads the holder's own text view, gets the ClipboardManager from the view's context, sets a plain-text clip labelled "message" and returns true. I register the listener in onBindViewHolder on holder.itemView. Rather than copy inline, it posts a DeferredUiTask from app.callbacks2 with the holder, the view and 0. This follows the deferred-task callback style used elsewhere in the project, and I assume that helper with that argument ends up calling the holder's onLongClick.

Because the listener reads text.getText() when it runs instead of capturing the item, a recycled holder copies whatever it currently shows. That covers rebinding. The listener returns the result of v.post, which should be true when the post succeeds, so the press is consumed. I still need to confirm that Context is imported and that DeferredUiTask's index 0 maps to onLongClick. A test should long-press a row and check that the clipboard's plain text equals that row's message text, including after the row is recycled for a different item.